The mall content list in ContentFragment misbehaves in several ways. Ads land in the wrong slots from page 2 onward. Refreshing a repeated page with fewer than five items can hand the adapter a negative start position or a range that runs past the list. A null response can crash the data handler. The countdown timer keeps ticking after the fragment is destroyed. All of these should be fixed so paging, ad placement and teardown work reliably.

The ad loop in ContentFragment computes each slot index as pageIndex + i + (pageIndex - 1), which is 2 * pageIndex - 1 + i. That matches the intended numbering on page 1, but it ignores adCount. On page 2 with four ads it gives 3, 4, 5, 6, which overlaps page 1's 1 through 4 instead of continuing at 5. The index should be (pageIndex - 1) * adCount + 1 + i, so each page picks up where the last one stopped. calcInsertIndex still multiplies by adInterval, so only the ordinal changes. I also need to update the comment that describes the formula.

In the repeated-page branch, Position is items.size() - 5, which goes negative when there are fewer than five items. The count passed to notifyItemRangeChanged is items.size(), so the range extends past the end whenever Position is above zero. I'll clamp the start with Math.max(0, ...) and pass items.size() - Position as the count, so the range ends at the last item. The repeat check compares size and first id of data, and only the adapter null case is guarded before it, so I'll return early when data is null. The countDownTimer also needs to be cancelled in onDestroy, before super, with a null check. Tests should cover ad indices on pages 1 and 2 with adCount 4, a repeated page holding three items, and a null response.